Several keyboard classes use vague or misleading local and field names, such as `temp` in KeyPad4. They make the key-building code hard to follow. Renaming them to say what they hold would aid maintenance, with no change in how any keypad looks or behaves.

In KeyPad4, the field `temp` holds the result of splitting each stored "cn"+i preference on backticks. Element 0 becomes the label in `varLabels`, and elements 1 and 2 are joined with " = " into `desc`. The name `temp` hides that these are the parts of one stored entry. Calling it `parts` makes the indexing easier to read. I keep it a field rather than moving it into the loop as a local, so the declaration and any other uses stay as they are. Probably nothing else refers to it, but I'll search for other uses before settling.

This is a pure rename. The split, the indices and the lookup of entries 1..num are untouched. An entry with fewer than three parts would still fail the same way it did before. The same kind of cleanup goes into keyLayout, NumPad and makeKeyBoard. There is no behaviour to test beyond confirming that the build compiles and the keypads render the same labels and descriptions.